The JiBX unmarshalling access classes cast the result of each type's static newinstance factory to the type that the factory already returns. These casts add clutter and set off redundant-cast warnings. They should be dropped, and unmarshalling should behave exactly as it does now.

In the RevokeSecurityGroupIngressType access class, a null obj leads to a call to RevokeSecurityGroupIngressType.JiBX_ec2_amazonaws_com_doc_2006_06_26_newinstance_4_0 with the context cast to UnmarshallingContext. That result is then cast to RevokeSecurityGroupIngressType again. The factory is a static method on the same class, so it probably already declares that return type and the cast does nothing. I drop it and keep the assignment. The cast on the else branch, (RevokeSecurityGroupIngressType)obj, must stay because obj arrives untyped. That cast is also what rejects a caller object of the wrong type.

The same redundant cast sits around the factory call in many sibling access classes, such as RunInstancesType, TerminateInstancesType, RegisterImageType and DescribeKeyPairsType. I clean them all in one pass. Before I do, I check each factory's declared return type, because if any returns Object, removing its cast breaks compilation. There is no change in runtime behavior, so the build compiling without these warnings is the real check. Existing unmarshalling tests, if there are any, should still pass for both a null obj and a supplied obj.